The `textStyle` field and constructor parameter of `TextFieldLambda2` are typed with a project-local `LabelContent` type. Related classes are moving to the standard Kotlin function and coroutine types. This field should use the standard function type too, so the class stays consistent with those classes and with the callers that build it.

Today `TextFieldLambda2` stores its fifth constructor argument in a field named `textStyle`. Despite that name, the field holds label content, as its doc comment says, and it is declared as `LabelContent`. Sibling classes are moving off their own wrapper types onto the standard ones. `PressGestureLambda` and `TextFieldLambda` switch from `CoroutineContextProvider` to `CoroutineScope`, and `PressGestureLambda` also switches from `SuspendMarker` to `CoroutineSingletons`. Keeping `LabelContent` here would leave this class tied to a type the others no longer use.

I'll retype both the field and the constructor parameter as `Function3` and import `kotlin.jvm.functions.Function3`. Renaming the misleading field is tempting, but other code probably reads `textStyle` by name, so I'll keep the name and the existing comment. Anything that reads this field still needs a look, because it probably calls it as a `LabelContent`. Those readers will have to invoke it with three arguments. A test should check that the constructor accepts a `Function3` and that invoking the class passes it through as the fifth argument.